Flight reminders are still off in the build. The application's injected reminder controller is commented out, waiting on the older trip detail screen, so users get no reminder alarms. Reminders should work again, and the alarm receiver should get its dependencies, before that screen is brought back.

The trip component builds the trip-scoped singletons, such as alarmUtils, getFullSegmentByIdUseCase and getFullItineraryByRecordLocatorUseCase. It provides no FlightReminderController. JBApplication keeps its @Inject field for that controller commented out because the controller and its alarm receiver reference UpcomingTripDetailActivity, which is not compiled. The receiver can open that screen by class name instead, the same way AlarmUtils already names the receiver. Once it does, nothing forces us to wait. I would rather expose the controller as one more `single { FlightReminderController() }` next to the other trip singletons than build it inside the app component. That way AppComponent's JBApplication injector reads it through `trips.flightReminderController.get()`, like userController and the others. The constructor takes no arguments, so nothing else in this component needs wiring.

Other pieces have to change with it. JBApplication needs the field and import restored. AppComponent needs an inject entry for FlightReminderAlarmReceiver that sets fullSegmentUseCase through a small members-injector helper, because that field is package-private. A test should confirm that JBApplication's injected controller is that single instance, and that the receiver gets a non-null fullSegmentUseCase.